In the recents tests, two tests that open a contact's call history each repeat the same loop to collect the section headings that are visible in the history list. That duplication makes the tests harder to read. Any change to how a heading is detected has to be made in two places, and the copies could drift apart. I want the heading collection to live in one shared place. The behaviour and assertions of both tests must stay the same.

Right now, j21_deletingOneNumbersCalls_keepsTheOtherNumbers and a later test in the class each take the lvcalllog ListView from the contact info screen. Each one walks every adapter position, gets the row view through the existing row helper, and checks whether the titlerl container is VISIBLE. When it is, the test adds the text of txttitle to a list. After that, the tests assert on the item count, the number of headings and specific heading labels. The two loops are identical character for character, so there is nothing to reconcile.

I'll pull the loop into a static helper on the test class that takes the ListView and returns a List of Strings. It will sit between the test methods, just before j21_deletingOneNumbersCalls_keepsTheOtherNumbers, and it calls the existing static helpers row and text. I'm keeping the local variable name headings in both tests so the assertions underneath read exactly as before.

The one point to watch is naming. The local variable and the method will share the name headings. Java resolves a call expression to the method and a bare name to the variable, so the initializer headings(history) compiles and works. Keeping the names matched also means the assertion lines stay untouched.

No production code changes. No new test is needed beyond both existing tests still passing with the same counts and the same "Today" and dated labels. I should also grep the class for any other copy of this loop that could use the helper.